The resource manager works out the framework's root package name in a roundabout way. It looks up the framework class by its name string at runtime and keeps a hand-rolled cache and helper for that. This is fragile when classes are renamed or moved, and hard to read. The package name should come straight from the class itself.

Right now `path` is set by a ternary over a static `hdnFwClass` field. That field starts null, so the ternary calls `loadClass("jp.velnenex.fw.HDNFw")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The outcome is just the package name of `HDNFw`, but it depends on a string literal that the compiler cannot check. If `HDNFw` is moved or renamed, the failure only shows up at runtime. The code also carries a raw-typed cache field, plus a helper that exists only for this one lookup. This looks like the old class-literal caching pattern.

I'll use `HDNFw.class.getPackage().getName()` directly. A class literal is checked at compile time and the JVM handles caching, so the field and `loadClass` can both go. `hdnFwClass` and `loadClass` are package-private, so before deleting them I should search the package for other callers. I also need to make sure `HDNFw` resolves from here, either through the same package or an import. A test should check that `path` still equals the package name of `HDNFw`.